The popup-drawing and key-handling methods in the main game canvas have names that say nothing about which popup they serve. The healer dialog, equipment shop, item shop and save point each have a draw method and, for some, a key handler. Today these carry generic names such as a bare "screen", "state" or "key action" handler, or a purchase-dialog name on what is really the healer. Anyone tracing the frame loop or the key dispatch has to open each body to find out which popup it belongs to. The wanted outcome is that each of these methods is named after its popup, with no change in behaviour.

The paint loop checks four flags on monsterLayer, each gated by haltHero(), and calls one draw method per flag. exitRequested calls drawPurchaseDialog, dataLoaded calls paintState, autoPlay calls drawScreen, and frenzy calls drawSaveScreen. The key dispatch mirrors this, except that it is an else-if chain, so only the first matching flag is handled. exitRequested goes to handleKey6, dataLoaded to handleShopKey, and frenzy to handleKeyAction. The names drawScreen, paintState and handleKeyAction are generic. handleKey6 suggests a single key code rather than a popup. drawPurchaseDialog points a reader toward a shop when the flag it serves belongs to the healer. So the problem is purely readability: the mapping from flag to popup lives only inside the method bodies.

From what each body does, the exitRequested pair is the healer, dataLoaded is the equipment shop, autoPlay is the item shop, and frenzy is the save point. I am basing that on the panels and keys each one handles. So I rename them drawHealerDialog and handleHealerKey, drawEquipmentShop, drawItemShop, and handleSavePointKey. That matches the existing drawSaveScreen and handleShopKey, which already name their popup. I leave those two as they are.

I could also rename the monsterLayer flags. exitRequested, dataLoaded, autoPlay and frenzy clearly do not mean what they say either. But those fields belong to another class, and renaming them would widen the change to every place that sets them. Naming the methods after their popups already makes the dispatch sites read correctly. The flags can be a separate step. I also keep the existing comments next to the call sites. The note that several popups may draw in the same frame still holds, because the paint side uses independent ifs. The quick-slot comment also still sits beside the save-point call.

All five methods are public, so before renaming I need to search the project for any other callers. I also need to confirm that no method with one of the new names already exists in GameMain, since that would clash. Within this file, the only call sites I know of are the two dispatch blocks, and both get updated. Method bodies, signatures and parameter names stay untouched. drawEquipmentShop keeps its parameter named temp, even though the other draw methods use g, so the rename stays minimal.

Because nothing but names changes, the main check is that the project compiles cleanly with no leftover references to the old names. Behaviourally, a test or manual pass should confirm four things. Each popup still draws when its flag is set and haltHero() allows it. Keys still route to the same handler in the same order of precedence: healer, then equipment shop, then item shop, then save point. The healer still accepts -6, 8 and 53 as confirm.